Code reading an event message cannot tell whether the listing id, elapsed seconds, chosen package name, has-price-range flag, topic type or session id was actually set, or merely holds its default. The message also lacks a way to record that an event must not be retried. Both are wanted so consumers can act on real values.

Today EventMessage exposes only plain public fields and getters such as getListingId. Callers set a field directly and then mark it in a presence bit, but nothing reads those bits back. A zero listing id or an empty package name therefore looks the same as one that was never set. The marks also do not land in a single word. The message carries bitField0, bitField0_ and bitField, and callers probably write to whichever name they know, much as the event details message notes two names for its bits. So I fold all three words into one private helper and test bits against that, instead of picking one word and missing the others' marks. The bits follow the rule that bit n marks field n + 1: elapsed seconds (field 6) is bit 5 and the chosen package name (field 7) is bit 6. By the same rule, listing id is bit 4, the has-price-range flag (hence the awkward name hasHasPriceRange) bit 23, topic type bit 24 and session id bit 27.

I also add a notRetryable boolean as field 8, placed next to the other low-numbered fields. It gets no presence accessor here, and the callers that set it still need a look. A test should set each bit in each of the three words separately and check that the matching accessor turns true. It should also check that a default instance reports none of these fields as present.